The LogUtils logging helpers spell their message parameter "logMeassge" in all six methods: t, i, d, both overloads of e, and v. The misspelling shows up in IDE parameter hints and makes the class harder to read and search. Please fix the spelling to "logMessage" everywhere in the class. Behaviour must not change. Nothing is logged when Configuration.IS_PRODUCTION_RELEASE is set, blank messages are still dropped, and in the throwable overload of e a blank message still means the stack trace is not logged. Callers pass arguments by position, so none of them should need edits.

Every public method in LogUtils takes a key and a message named logMeassge. Each does nothing when Configuration.IS_PRODUCTION_RELEASE is true. Otherwise it forwards to the matching android.util.Log call, but only if StringUtils.isNotBlank passes on the message. The t variant appends " === time: " and a timestamp from sdf. The three-argument e also passes the Throwable. Because of the blank check, a blank message drops the throwable too, and the javadoc already says so.

The only problem is the misspelled parameter name. Java parameter names are not part of the method signature that callers bind to, so renaming them is purely local. Calls such as LogUtils.d("Internet Speed ", ...) in Connectivity keep compiling untouched. I'll rename the parameter and each use of it in the same method body, six methods in all. I'll leave the empty production branch and the brace-less else-if as they are. Reworking that structure is tempting, but it would turn a spelling fix into a behaviour review, and the task is only the name. This goes alongside similar name cleanups elsewhere: groupDatList, groupDateAdapter, previousLasVisibleItem, kahaniData and ifFast. Those are fields or locals, also local to their classes, so no public API moves.

The main thing to check is that every occurrence changes together. A leftover logMeassge inside a body would fail to compile, since the parameter it refers to would no longer exist, so the compiler catches any miss. Nothing here needs a new test. If LogUtils already has tests, they should still hold: a blank or whitespace-only message logs nothing, the t output keeps its time suffix, and production builds stay silent.